In the node trees, Ctrl+C and the Edit > Copy command do nothing for the selected node. Cut already puts a copy of the node on the internal clipboard, but to copy a node without removing it you have to cut and paste it back. Copy should put the current node on the clipboard whenever a node tree has keyboard focus. Elsewhere Copy must behave as it does today: text fields keep their own Ctrl+C, and dialogs keep their own Copy. Otherwise editing text next to a tree, or in a dialog, would break.

The GUI handler already sets up command handlers through the workbench IHandlerService. Delete is one of them, activated and recorded in _commandHandlers. Nothing is registered for the standard copy command, "org.eclipse.ui.edit.copy", so Copy is never wired to a tree node. On the model side, BaseNodeImpl.doCut sets _clipboard to cloneNode(0) and then removes the node through a TreeActionComposite. Copy only needs the first half of that. So I will add a small doCopy on BaseNodeImpl that stores a detached clone, with no tree, no action and no undo entry, because the model itself does not change.

For the handler I will use a DynamicHandler that is handled only when partActions has a current tree, the tree's isControlOkToUse is true, its SWT tree is the focus control, and the current node is a BaseNodeImpl. Enabled is the same as handled. Checking focus is what lets a text field inside the part keep its native Ctrl+C. Once the handler reports itself as unhandled, the command should fall through to the control's default behaviour, though that is worth confirming by hand.

The focus check alone does not help with dialogs. A handler activated without an expression competes globally and could shadow a dialog's own Copy handler. So I will activate it with an Expression that is true only when the active shell is the active workbench window's shell, and that declares both source variables in collectExpressionInfo so that it is re-evaluated when either changes. I will not keep this handler in _commandHandlers, because it does not need later lookup the way Delete does. A manual check should confirm three things: Ctrl+C copies a focused node and a later paste inserts it, a text field still copies its text, and a dialog's Copy still works.